The comic player view looks up every layout, view, style, drawable and string it uses by hard-coded integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, the chapter-info dialog and the error dialog inflate the wrong layout, get null views and crash, or show the wrong icon, title or message. The player should resolve these resources so it keeps working across resource changes, and readers of the code should be able to tell which resource each call means.

In the chapter dialog setup, the player builds a `CustomDialog` with the style argument 2131230743. `buildChapterView` then inflates layout 2130903064 and fetches the title, navigation title, next and previous chapter labels, and the cancel and confirm buttons, each by a bare integer. The next and previous labels get background 2130837863. The error dialog sets icon 2130837590 and title 2131165245. The load-failure path reads string 2131165255 when `infoState` is -1. None of these numbers carry meaning. They are only correct as long as aapt happens to assign the same values on every build.

That is the root problem. Resource IDs are build artifacts. Adding one drawable or string can renumber a whole type bucket. After that, `findViewById` returns null, and `playChapterTitle.setText` or `cancelButton.setOnClickListener` throws. Or the dialog quietly shows the wrong artwork or text. The code compiles either way, so nothing catches the drift.

The fix is to reference the generated constants in the app's R class, `com.evtevex.R`, which I import alongside the existing `AbstractPlayBaseActivity` import from the same package. I could instead look names up at runtime with `getResources().getIdentifier`. That is slower, returns 0 on typos, and gives up compile-time checking, so it trades one silent failure for another. Keeping the literals and adding comments would still break on the next resource change.

Each number needs mapping to a name, and I have to confirm the mapping against the current R class and the XML rather than guess. By my reading, the style is `dialog1` and the layout is `player_chapter_info`. The view IDs are `cs_title`, `rl_title`, `rcs_next`, `rcs_pre`, `saveReset` and `saveButton`. The shared label background is `tv_bg_selector`, the error icon is `dialog_error`, and the strings are `app_name` and `load_failed`. Two spots need care. The cancel button is `saveReset` and the confirm button is `saveButton`, with the higher number on the cancel button. I must not swap them, or the stop and confirm listeners end up on the wrong buttons. The error dialog's title being `app_name` looks odd but matches the value in use, so I keep it rather than change behaviour. Every view ID I use must also exist inside `player_chapter_info`, or the lookups still return null.

Nothing else in the logic changes. The visibility rules for next and previous chapters stay as they are. So do the click listener classes, the non-cancelable settings, `AppConfig.isPaused = true` and the confirm button text. The resource XML files should already define these names, and I still need to check that the project's R class really lives in `com.evtevex` and that no other file depends on these literals.

For verification, opening a chapter should show the dialog with the right style and chapter title. With neighbouring chapters present, both navigation labels should be visible with the selector background, and next/previous should trigger the right listeners. With no neighbours, both labels should stay gone. Cancel should stop and confirm should continue. A failed load should show the error dialog with the error icon, the app name as title, and the load-failed message. Repeating all of this after adding an unrelated resource would confirm that renumbering no longer breaks anything.